Several activities build their view bindings by hand, and they look up each required child view through an in-house helper, `views.ViewFinder`. The AndroidX ViewBinding library already provides the same lookup, and generated bindings use it. We want the hand-written inflate code in these activities to use the AndroidX helper, so the project has one lookup path instead of two. This lets the project move toward dropping the custom helper. Behaviour must stay the same: each required child is still checked in the same order, and the first missing id is still the one reported.

In this activity the inflate routine inflates `activity_my_family_user_for_bind_device` and walks through nested null checks. It fetches each child with `ViewFinder.findChildViewById(missingId, view)`, casts the result to the expected type and updates `missingId` before each lookup, so that a failure can name the missing id. `iv_add` and `tv_name` are only checked for presence. The root is cast to `LinearLayout` and passed twice, once as the root and once as `contentLayout`. The only thing wrong here is the dependency. The lookup goes through a project-local `ViewFinder` when `androidx.viewbinding.ViewBindings` offers `findChildViewById` for the same purpose. The same pattern repeats in `UserMigrateActivity`, `SportDetailActivity`, `DataClaimActivity` and probably others, so they all need the same change together.

I am swapping the call in place rather than switching these activities to the generated `inflate` of the binding class. A full switch would change how and when missing views are reported, and would touch how each binding is constructed. A one-for-one replacement keeps the nesting, the lookup order and the `missingId` bookkeeping exactly as they are. The one pitfall is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. If I forget to flip them, the call will not compile, because the types differ. I also swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The AndroidX method is generic, `<T extends View>`, and returns a nullable `T`. The existing `as Button?` style casts let Kotlin infer `T` from the target type, so they still work. A call with no cast, such as the divider lookups in `DataClaimActivity`, cannot infer `T` and needs an explicit `<View>` type argument. In this file every lookup already has a cast, so nothing extra is needed. The module also has to depend on the viewbinding artifact. Probably it already does, since it uses binding classes, but I still need to check the build files. Once every caller has moved, `ViewFinder` might be removable, but I still need to look for other users before deleting it.

For tests, I want one that inflates this activity's binding and confirms that every field is non-null and that the root and `contentLayout` are the same instance. A second test, against a layout missing one required child such as `tv_name`, should confirm that the reported id is the first missing one, matching the behaviour before the change. In effect, the test pins down that the lookup order and the error path did not change when the helper did.